The sync class calls its reactive chains and the UIN provider through short, unclear names such as i(), g(), a() and c(), and through getEcrUin(). This makes the code hard to read and review, and probably does not build against the standard RxJava 2 API that the rest of the app is moving to. The sync class should use the standard, readable operator names while behaving exactly as before. Groups still sync from 0. A cashier sync failure still stores the owner id and reports the original error. A ping still records its info and starts the per-section updates.

Today, updateGroups, updateGoods, updateSubscriptions and updateCommands each take the result of a sync or execute call and reduce it to a Completable through i(). updateCashiers recovers from an error by fetching the company info, storing the owner id through encryptionSafeService, and then returning Completable.error(e) from inside g(). synchronousPing gets the UIN through getEcrUin(), chains ping through a(), and handles the response in c(), which builds mPingInfo and calls update for each section. It then reduces the chain with i() and subscribes with log::e as the error handler. Going by how they are used, these names mean toCompletable, flatMapCompletable, flatMap and doOnSuccess. For the UIN, another presenter already calls observeUin() on its UIN provider, so I use that here as well.

I keep every chain the same shape and rename only the calls. This is a readability and API fix, not a change in behaviour. Wherever a success value is thrown away, I use toCompletable. ignoreElement also exists on Single, and another class uses it. I still need to check which one the RxJava version we depend on prefers, because toCompletable may be deprecated there. updateCashiers has the one subtle path: the owner id must be written before the error is re-emitted, so the side effect has to stay inside flatMapCompletable and not move into a doOnError.

Tests should check three things. updateGroups calls sync with 0 whatever version it is given. When the cashier sync fails, the owner id is set from the company info and the original exception comes back out. A successful ping sets mPingInfo and triggers the section updates, and a failed ping ends up in log::e without throwing.